When the console.config.file property points to a console config with a different file name, or its folder path contains that name, the SMART sensor config is looked up at the wrong location. It should always be the sensor file in the console config's folder.

Today `SmartMonitorManager` builds the sensor path by calling `replace(CONFIG_FILE_NAME, CONFIG_FILE_SENSOR)` on the property value. That is a plain text substitution. If the console file is named anything other than `CONFIG_FILE_NAME`, nothing changes, and we try to read the console config itself as the sensor file. If a directory in the path contains that name, it gets rewritten as well. What I actually want is the folder part of the path, so I will take `getParentFile()` and resolve `CONFIG_FILE_SENSOR` against it. If the property is a bare file name, the parent is null. Probably `new File(null, name)` then yields just the sensor name, relative to the working directory, which seems acceptable.

The same replace idiom appears in `SDPToolUtils` and in `Configuration.getSiblingFile`. I will fix those the same way and update their doc comments. Tests should cover a renamed console file and a folder whose name contains the config file name, checking that the result is the sensor file in that folder. The path used when the property is unset stays as it is.